The product-list analytics tracker still builds its events through an older product mapper and sends older click and view event types. The search tracker and the other product tracker are moving to a shared core-product mapping and the Prom event family. Left as it is, a product click, product view or buy-box view from a list could reach analytics in a different shape from the same action elsewhere, with buy-box info built by different code. I want the list tracker to send the same event types and the same product and buy-box payloads as the other trackers, with no change to when events fire.

Today ProductListAnalytics turns each CoreProduct into an AnalyticsProduct through AnalyticsProductMapper.toAnalyticsProduct and builds buy-box data through AnalyticsProductMapper.toAnalyticsBuyBox. A product click sends ProductClickPromEvent and then a SelectContentEvent. trackProductView sends a ProductViewEvent. The add-to-cart path and the deduplicated buy-box view path already use Prom events, AddToCartPromEvent and ViewItemPromEvent, but they take their product and buy box from the old mapper. So this one class mixes two generations of event types and feeds them from a mapper the other trackers are dropping.

The sibling trackers, SearchAnalytics and ProductAnalyticsTracker3, are switching to CoreProductAnalyticsMapperKt.toAnalyticsProduct and CoreProductAnalyticsMapperKt.toBuyBoxInfo, and they send SelectContentPromEvent and ProductViewPromEvent. ViewItemPromEvent now takes an optional BuyBoxInfo as its third argument, defaulting to null. ProductViewPromEvent is a plain data class wrapping one AnalyticsProduct. The list tracker has to follow, or its events stop matching theirs.

I could keep AnalyticsProductMapper and convert its output, but that leaves two mappings of one product that can drift apart. Pointing every call at the shared mapper means one definition of how a CoreProduct becomes an AnalyticsProduct and a buy box becomes BuyBoxInfo. I'll also import the event classes and the mapper explicitly, as the other trackers do.

Next, the constructor calls. AdditionalParams is built through the synthetic default-argument constructor: (listName, uid, null, 4, null) and (listName, null, null, 6, null). The sibling code calls the plain two-argument form, so I'll use new AdditionalParams(listName, uid) and new AdditionalParams(listName). The 6 mask means the click event's uid was left at its default. I assume the single-argument constructor gives the same default, and that needs a check. The fallback ListParams uses mask 511, leaving the first nine parameters at their defaults. The search tracker now passes those nine explicitly, with an empty list in the third slot and null elsewhere, and then listType. I'll do the same here. It only keeps behaviour if the third parameter really defaults to an empty list, so I'll check ListParams before trusting it. AddToCartPromEvent still goes through its own mask-32 constructor. I leave that call alone apart from the mapper, since the sibling code doesn't show a new form for it.

Edge cases. The buy box is nullable, and every call site already guards with buyBox != null before mapping, so null still gives a null buy-box argument. The trackedProducts check on UniquePair(id, itemListUid) stays, so a repeat buy-box view of the same product and list uid is still dropped. In the list-viewed path the payload's ListParams still wins when present, with the constructed ones only as fallback. The position passed to toAnalyticsProduct is handed through unchanged, so any 1-based handling belongs to the mapper or the caller.

Tests should pin the event types and contents. A click gives ProductClickPromEvent with no list uid, then SelectContentPromEvent with the product's itemListUid and a BuyBoxInfo only when a buy box exists. trackProductView gives one ProductViewPromEvent. Repeated buy-box views give one ViewItemPromEvent. With no advanced payload, the fallback ListParams carries listType and an empty third field. Comparing these against the search tracker's output for the same product would catch drift between them.